If a user switches off the season override on a location's properties screen and then renames the location, confirming the new name unexpectedly opens the override confirmation dialog. Renaming should only rename and ask nothing further, so the user is not met with a dialog they never asked for.

The view refresh sets `hasSeasonOverride` from `locationSeason` and `isCurrentLocationEnabled()`, then calls `geoLocationSwitch.setChecked(hasSeasonOverride)` before reattaching `geoSwitchListener`. It detaches the listener only when `locationRequestPending` is true. In every other case the listener stays live, and a programmatic `setChecked(true)` runs it as if the user had flipped the switch. That can open the override confirmation. A rename probably triggers this refresh. If the switch was turned off but the stored season still leads to `hasSeasonOverride` being true, the refresh turns the switch back on and the dialog appears.

The code already detaches the listener and reattaches it after `setChecked`, so I'll always detach it rather than add a guard flag inside the listener. That keeps the fix to one place, and user clicks still reach the listener. The comment needs to match. My test sets a season, starts the screen with current location off, clicks the switch, renames to "Abingdon" and confirms. It then checks that the latest alert dialog is still the rename dialog.